The page setting that stores the screen area per word, used to compute words-per-page (WpP), is named `flags`/`PageFlags`. Its name suggests a bit set, which misleads anyone reading or changing the page-splitting code. It should be renamed to say what it holds, with no change in behaviour.

In PageLoader, when the current book has no language string, WpP is screen height times width divided by `Global.app.page.flags.value`, rounded up with Math.ceil. That field is a plain int whose default is 1500, and its comment calls it "screen area per word, in square px". Nothing treats it as flags. The name simply hides its meaning. Renaming the class to WordArea and the field to `wordArea` makes the formula read as area divided by area per word. A comment at each use would be the other option, but it would leave the misleading type name in place.

Every reference has to move together. That means the WpP computation here, the same formula in BookLoader's settings div, the App readInt/writeInt pair, and the Page constructor. Serialization keeps the same position and type, so settings saved earlier should still load. A test should check that WpP is unchanged for a given screen size and the default of 1500, and that the value survives a write and read cycle.